In the album popup, choosing a new cover does nothing: a picker can open, but the chosen image never becomes the album's cover. There is also no working way to delete an album from the popup. Picking a cover should save it to the album, and confirming deletion should remove the album.

Today the cover branch of the click handler passes an anonymous `CoverListener.CoverPicker` to `coverListener.onClickCover`. That interface has no methods, so whoever runs the picker has nothing to call back with the chosen path. I will give `CoverPicker` an `onSelectCover(String path)` method. The dialog's implementation sets `album.cover` and calls `saveAlbum()`, the same way the name path already persists. I am keeping the callback shape rather than having the popup launch a picker itself, because an `AttachPopupView` has no activity-result plumbing. That means the host that implements `onClickCover` must be updated to call `picker.onSelectCover` once a picture is chosen.

For delete, the new `DeleteDialog` calls `DeleteListener.onDelete()` only on OK; Cancel just dismisses. I will implement `onDelete` to call `store.deleteAlbum(album)`. For the `@Override` to compile, the class declaration must probably also list the delete listener, and whatever shows `DeleteDialog` needs wiring. Tests should check three things: a picked path is stored as the album's cover in the DAO, OK removes the album from the grid, and Cancel leaves it.